The date label content used on filled tonal buttons and in a lazy-list header still goes through in-house wrappers for icons, text, spacers, modifiers, font weight, null checks and the Kotlin unit value. Those wrappers add indirection, hide what is actually drawn, and keep this file tied to helper packages we want to stop depending on. The file should call the standard Jetpack Compose Material3, foundation and Kotlin runtime APIs directly. All four display modes must look and behave exactly as they do today: same icon, size, gap, formatted text, header padding and style.

This class is a three-argument composable lambda that switches on a mode. Modes 0 to 2 draw inside a FilledTonalButton: an icon sized 16, a spacer of 6, then a text label. Mode 0 formats the LocalDate held in a MutableState, mode 1 formats the entry's time with "d MMM yyyy", and mode 2 uses the schedule vector and "HH:mm". The default mode is a lazy-list item that formats a fixed LocalDate and draws it as a header with padding 18 by 6 and the density header style. Every drawing call goes through IconComposable.render, TextComposable.render, layouts.LayoutSpacer.spacer and modifiers.ModifierCompanion, and the null checks and return value go through checks.Intrinsics and lang.Unit.

None of these wrappers add behaviour that this file relies on as far as I can tell; they pass the same arguments and masks on to Compose. The need is to drop that layer so the code reads as plain Compose and no longer pulls in the helper packages. I will switch to IconKt.Icon, TextKt.Text, SpacerKt.Spacer, Modifier.Companion, TextStyle, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the two app.ui imports. I could instead keep the wrappers and only tidy the call sites, but that leaves the dependency in place, which is what I want gone.

Most calls map one to one: Icon and Text take the same argument lists, including the changed and default masks (432 and 8 for the icon, 262142 for the button labels, 1572912 and 131004 for the header). The spacer is the exception. The wrapper takes the composer first and the modifier second, while Spacer takes the modifier, then the composer, then a changed flag, so I pass 0 there. I have to get that order right or it will not compile. In the header, the wrapper's fonts.TextDefaults.emphasis becomes FontWeight.SemiBold; I still need to check that emphasis really resolved to semibold so the header weight does not shift. The local for the header modifier becomes a Modifier rather than the wrapper's value type, and the style local becomes a Compose TextStyle, which probably means headerStyle is already that type; that needs a look.

I leave the skip logic alone: when the changed flags masked with 0x11 equal 16 and the composer is skipping, it skips to the group end, otherwise it draws. The null checks keep their messages, only their class changes, so a null state value in mode 0 or a null fixed date in the default mode still fails the same way. Other names such as layouts.ButtonScope, widgets.WidgetRenderer and the layout helpers c_2.j, c_2.n and a_2.k keep their current form; their meaning is unclear and this task does not need to touch them.

Nothing else in the project has to change for this file, but if no other code uses the wrappers afterwards, they can likely go later; I should search for remaining users before removing anything.

A test should render each of the four modes and pin down the output: the icon is present at 16 with a 6 gap before the text, mode 0 and the default mode show the locale-formatted date, mode 1 shows the "d MMM yyyy" form with locale month names, mode 2 shows the 24-hour "HH:mm" time with the schedule icon, and the header keeps its 18 by 6 padding, header style and semibold weight. It should also confirm that a null date still throws, and that changing the state value in mode 0 recomposes to the new date.